The Java decoder timing test in DjMixDroidDecoder records thread CPU time in variables named `tht0` and `tht1`. These names are cryptic and hard to tell apart from the wall-clock `t0`/`t1` pair beside them. The thread timing variables should have descriptive names so the benchmark is easier to read, with no change in behavior.

This method creates a TestAudioCodec, decodes the whole file with `read_request(mLenghthInSample)`, and times the decode two ways. Wall-clock time uses `System.currentTimeMillis()` stored in `t0`/`t1`. Thread CPU time uses `SystemClock.currentThreadTimeMillis()` stored in `tht0`/`tht1`. Both results are logged with NLog. The `tht` prefix is unclear, and `tht1` holds an elapsed duration, not a timestamp, which the name hides. I want to rename the start value to say it is the thread start in milliseconds and the delta to say it is elapsed thread time. That makes the subtraction read naturally.

This is a rename only. The calls, the arithmetic, the log tags and the log text stay the same, and the locals are used only inside this method. I'm leaving `t0`/`t1` alone to keep the change small, though they could be renamed the same way later. No test is needed beyond checking that it compiles and the logged values are unchanged.